The data-binding implementation classes register their view IDs through `R.ViewId.<name>`. That reference is probably not valid, so the bindings cannot build or map their child views. Each class should resolve its views through the standard Android resource ID class, so that layouts bind correctly.

Each `*BindingImpl` class fills `sViewsWithIds` in a static block. The keys are view IDs and the values are slots in the array that `mapBindings` fills, with slot 0 as the root. In this class the keys come from `R.ViewId.tv_channel_group_name`, `iv_modify`, `tv_add_channel` and `iv_operation`. Android resource IDs live in `R.id`, so `R.ViewId` is most likely what breaks the build or lookup. The fix is to switch each key to `R.id`. The slot numbers 1 through 4 stay as they are, because the constructor reorders them as 2, 4, 3, 1 to match the base parameters. Renumbering would break those casts.

The same mistake repeats across many binding classes, including ItemNoRoleBindingImpl, ActivityTeamNameBindingImpl and WidgetMorePageBindingImpl, so all of them need the same replacement. I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and check that every bound field resolves to the expected view, which shows the IDs and slot order both match.